The server address is hard-coded as literal URLs wherever the app loads images, downloads preview EPUBs or sets a WebView base URL. Changing host or endpoint paths means hunting through many screens and adapters. These URLs should be defined once, so a server move touches only one place.

Right now the article list item in HomeFragment builds its image URL by concatenating a literal host-plus-endpoint string with data.getMainImage(), and Glide loads that with a SOURCE disk cache. Book detail, the forum adapter, the publish adapter and the personal screen do the same thing with their own endpoints for product images, preview EPUBs and user images. The base URL for the product description WebView is also literal. The cause is just duplication. The host and endpoint names live in every caller, so any server change is a scattered edit that is easy to get wrong.

I'll point every caller at shared constants in the manager package, one per endpoint, plus the host for the WebView base URL. I'll keep each value so it still ends with "?file=", which means callers keep appending the file name exactly as they do today. This fragment only needs the news-image constant and its import. Other literal URLs may be left in the project and still need a look. To test, I'd check that each composed URL matches the old string for a sample file name, and that article images still load.